In AppUtils, the isProcessForeground helper keeps its ActivityManager in a local variable named mAsyncGetCurrentAppTask. That name looks like a member field and suggests an async task, which misleads anyone reading the foreground check. The variable should get a name that says what it holds, with behaviour left as it is.

Right now isProcessForeground casts the application context's ACTIVITY_SERVICE to ActivityManager and stores it in a local called mAsyncGetCurrentAppTask. It then calls getRunningAppProcesses() on it and walks the resulting list of RunningAppProcessInfo entries. The name is wrong on two counts. The "m" prefix is the convention for member fields, not locals, and "AsyncGetCurrentAppTask" hints at a background task when this is just a plain system service handle. It is unclear how the name came about, but it plainly does not fit.

I'll rename it to activityManager, which matches its type and what it holds, and update the one place it is used. The variable is local to this method, so nothing else in the class or project depends on the name. Behaviour, including the null and empty checks on lists and the loop, stays exactly the same. No new test is needed beyond confirming that the method compiles and returns the same result as before.